In the download episodes adapter tests, two tests each repeat the same long expression that takes the shadowed ConnectivityManager off the network. The duplication makes the offline intent harder to read and means two places to edit if the way we simulate "no network" changes. Each test should say plainly that it goes offline, with behaviour unchanged.

Right now both rowsShowEachStateAndTapCallsBack and offlineWithNoSavedCoverLeavesTheCover inline the same expression. It looks up the activity's CONNECTIVITY_SERVICE, casts it to ConnectivityManager, wraps it with shadowOf and calls setActiveNetworkInfo(null). It is noise in the middle of test setup, and it hides that the point is simply to go offline. I'll pull it into a small private helper, goOffline(), next to the existing private helpers such as idleUntil, and call it from both tests at the same spot the inline call sits now. The first test still goes offline before it builds its episodes, and the second still does so after server.start() and before it takes the cover URL.

I keep it a plain function and not a JUnit rule or a @Before step. Other tests in the class probably rely on the default connected state, so offline has to stay opt-in per test. No new test is needed. The existing assertions about offline covers and row states should pass unchanged, which shows the refactor is behaviour-neutral. The matching binding tweak elsewhere only reuses the already cast lyDownloadItem local in place of a second cast, and touches nothing here.